The licence table in the Info dialog shows only one row for a library that is published under two licences. The second licence is silently dropped. Every licence of a library should get its own row, so the information lists all terms that apply.

LicenseTableModel collects the license nodes into a TreeSet whose Comparator orders rows by group and then by artifact, putting groups that start with "com.altarix" first. When a library carries two licence entries, its group and artifact strings are identical, so compare returns 0. The TreeSet then treats the second node as a duplicate and keeps only the first. The fix that fits is to extend the comparator with a further tie-breaker, the license name via xpaths[3]. Dropping the set or switching to a list would throw away the sorting and the de-duplication that genuinely identical entries probably rely on.

Edge case: two licence nodes for the same artifact with the same name still collapse, which seems right. The comment above the comparator needs rewording to match. A test should build a NodeList where one artifact has two licences and check that the model returns two rows.